The image-text snippet type 10 still depends on the small text, offset and margin helper extensions that the other snippets are dropping in favour of the shared view utilities. It should follow the same helpers as its neighbours so it keeps building as those extensions go away. Nothing visible should change. The top-left image's leading offset is still given in dp: a positive value becomes the image's start margin, and a negative value becomes extra end room on the container. Both subtitle lines should render, or hide, exactly as they do today.

Today the bind reads `topLeftImage.imageLeadingOffset`, turns it into pixels with the `toOffset()` extension, and splits the result. A negative value sets `maxOffset` to its positive magnitude and uses 0 as the leading offset. Any other value is kept as the leading offset, and a null offset gives 0. The result goes onto the image through `setLeadingOffset`. `subtitle3` and `subtitle5` are bound with `setTextViewData`. I want to drop the offset-specific extensions here, because the neighbouring snippets are moving to the shared utilities and I don't want this file keeping them alive.

For the offset I convert the dp value with `ViewUtils2.dpToPx` inside a `let`, keeping the `?: 0` fallback. I then apply it with `ViewUtils2.setMargins(topLeftImage, start = ...)`. That matches how the type 30 snippet now sets only a start margin. The sign logic stays as it is, so the comment's example still holds: -8 gives a leading offset of 0 and 8 on the end side, while +8 stays a leading offset of 8. I probably need to confirm that `toOffset()` was a plain dp-to-px conversion; if it rounded differently, odd values could shift by a pixel. I also need to check that `setMargins` accepts a null view, only touches the start margin, and uses the relative (RTL-aware) start the way `setLeadingOffset` likely did.

The subtitles move to `setTextData`. I still have to confirm it hides the view on null data the way `setTextViewData` does, since `subtitle3Mock` relies on `subtitle3`'s space when `shouldResizeView` is set. The `setTextViewData` import stays because other bindings in the file probably still use it. A test should cover three cases: a positive offset lands as the start margin in pixels, a negative one leaves the start margin at 0 and sets `maxOffset`, and a null offset leaves both at 0.